DeviceInfo, and a few neighbouring Android helper classes, carry awkward, verbose idioms. Examples are boxed integer parsing, redundant float casts, temporaries that are only returned, and hand-built StringBuilder chains. They make the code harder to read and review. The cleanup should simplify these spots while keeping every returned value and behaviour exactly as it is today.

In DeviceInfo, the memory reader gets the kilobyte figure with Integer.valueOf(memData[1]).intValue(). That boxes an Integer only to unbox it again, so Integer.parseInt gives the same int directly and throws the same NumberFormatException on bad input. The fallback in the screen-size getter builds new Size((float)0, (float)0). Passing plain 0 should widen to the same float values, but I still need to check that Size has no int overload that would be picked instead. get_device_name stores Build.DEVICE in a local just to return it. get_system_version builds "RELEASE(SDK_INT)" through StringBuilder and String.valueOf. Plain string concatenation produces the same text, including "null" if RELEASE were ever null.

The same kind of tidying belongs in the sibling classes. FakeKeyChain has a duplicate temp string and a repeated pos = 0. LocalNotifyReceiver has a misspelled parameter and a getStringExtra("msg") whose result is ignored. googlePlusSDK uses a needless temp and qualifies mGoogleApiClient with googlePlusSDK.this. GcmIntentService has redundant parentheses. A test should pin down the exact get_system_version format, the parsed memory value, and the zero-size fallback.